Application startup hands the scope's launch call an InitTimberContinuation object as the coroutine block. This wrapper is awkward and reads oddly at the call site. Timber initialization should run as an ordinary suspending call inside a normal launch block, with startup behavior otherwise unchanged.

Right now onCreate calls mainCoroutineScope.launch(block = InitTimberContinuation(this)). It passes an instance of a class from app.di3 as the coroutine body, so the application object is probably captured explicitly and the class presumably implements the suspend-lambda shape by hand. That is unusual and hard to follow. I want a plain suspend extension function, initTimberContinuation, in the same package. The call site then becomes mainCoroutineScope.launch { initTimberContinuation() }, with the application as the implicit receiver, and the import changes to the lowercase function name.

The comment still holds: launch returns immediately, so onCreate does not wait for Timber setup. Branch and engagement init keep running right after it. In app.di3 I need to replace the class with the function and check for other callers of the class. A test should confirm that after onCreate the Timber trees get planted once the launched job completes, probably including TimberLogTree, and that onCreate itself does not suspend or block.